In the music-items requester callback, the method called `onItemReady` actually fires when there is no next track to play, and it carries the "没有下一首了" message. The name says the opposite of what happens and misleads anyone wiring or reading the callback. It should say what the event really means.

Today `RequestMusicItemsManager` calls `onItemReady` in two places, and both mean "nothing further". The first is in the received-items handler's else branch, when `skipToNext` isn't possible. The second is the early return when `ready` is set and either the requester or the music item is null. Both pass "没有下一首了" with the current item. The manager's own implementation only broadcasts when the service exists and `controller.isEnded()`. That is end-of-queue behaviour, not a ready item. So the fix is a rename to `onNoNextItem`. Folding this case into `onRequestFailed` would be wrong, because the two are distinct: one is an error string, the other is a normal end of the list.

The interface method in `MusicItemsRequesterCallback` has to be renamed too. Every other implementer or caller probably needs the same update, so the project should be searched for `onItemReady`. Behaviour is unchanged. A test should check that the callback fires with the message and item when the requester is null and ready is true. It should also check the case where items are received but there is no next one.